The designer detail screen does not build against the project's current helpers and model. It still depends on the old statistics, logging, density and Rx helpers, and on the old designer list response type. Its page load also does not keep the loaded designer data anywhere, so later pages cannot be merged into it and the rows cannot be redrawn when something changes, such as unfolding a series. I want the screen to compile and load again, to keep one designer model across pages, and to rebuild its list from that model whenever the data changes.

Today the activity logs the "clickDesigner" event through StatisticsUtil and logs skipped loads through LogUtil with a format string and arguments. It sizes the gradient with DensityUtil.dpToPx(160f) and releases the subscription through RxUtils.unsubscribe. The page request is typed as DesignerListResponse and chained with two calls named `.b(...)`, which is unclear and does not match the RxJava 1 operator names. The load subscriber and error handler now expect a DesignerDetailModel. They also expect to reach `designerModel`, `pageState`, `dismissLoadingDialog()` and a list refresh on the activity. So the activity has to follow them.

The core need is a place to keep state. The subscriber replaces the model on page 1, or when nothing is held yet. On later pages it appends the new goods to the existing goods list. After that it asks the activity to redraw. I am adding a package-visible `designerModel` field and a public `refreshList()`. That method clears the adapter, adds the rows that DesignerListBuilder.buildItems produces from the model, and calls notifyDataSetChanged. I considered having the subscriber append only the new page's rows to the adapter. Rebuilding from the model is simpler and stays correct when the row structure changes inside the model, for example when a series unfolds. A full rebuild per page is cheap at a page size of 10.

The chain becomes `.doOnError(new DesignerDetailErrorHandler(this)).subscribe(new DesignerDetailLoadSubscriber(this, page))`. The handler runs as a side effect: it clears isLoadingMore and dismisses the dialog. The subscriber's own onError is empty, so a failed load does not go unhandled, and the next scroll or start can retry. PageLoader already moves work to an io thread and delivers on the main thread. It also cancels the underlying disposable on unsubscribe, so I replace RxUtils with a plain null check and `loadSubscription.unsubscribe()` in onDestroy, before unregistering from EventBus. The loading call becomes showLoadingDialog() to pair with the dismissLoadingDialog() the handlers use. I still need to confirm BaseActivity offers both under those names.

The rest is moving to the current helpers. EventLogger.log replaces trackEvent with the same three arguments. Logger2.log takes a single string, so I format the "not get data" message with String.format first, keeping its text. ScreenUtils.dpToPx(160f) replaces the density helper. I am also widening onCreate, onStart and onDestroy to public, probably because callers or BaseActivity expect it; that still needs a look.

Some edge cases need care. A null response on page 1 sets the model to null and marks noMoreData. refreshList then passes null to buildItems, and I need to check the builder tolerates that. A later page whose goods list is null is not appended, and it still marks the end. If the held model's goods list is null, new goods are dropped silently. The guard in requestPage is unchanged: a busy request or noMoreData beyond page 1 skips the load. Page 1 is therefore never blocked by noMoreData.

Tests should pin down several behaviours. Page 1 replaces the model and page 2 appends its goods to the same list. An empty goods list sets noMoreData and blocks page 2 but not page 1. An error resets isLoadingMore and dismisses the dialog without crashing. refreshList leaves the adapter holding exactly the rows built from the current model. Destroying the activity mid-request cancels the request so the subscriber is never called.